In the click handler of MainFragment that turns Bluetooth on before opening the scanner, the local adapter variable carries an "m" prefix. That prefix usually marks a member field, so readers may take it for fragment state. The local should follow normal local naming, with no change in behaviour.

In this click branch I get a BluetoothManager from the activity's system services and fetch its adapter into a local named mBluetoothAdapter. If the adapter is not enabled, I call enable(), then start CaptureActivity. The "m" prefix is the project's member-field convention, so this local looks like a field of MainFragment. Anyone reading or editing this block could assume it refers to shared state when it only lives inside this case. I will rename it to bluetoothAdapter, which matches the lowercase naming of the bluetoothManager local next to it.

The rename covers only the declaration and its two uses in this block. Everything else stays as it is: the isEnabled check, the enable() call that does not wait for the adapter to come on, and the startActivity call. I should check that the fragment has no field named bluetoothAdapter that the new local would shadow. No new test is needed, since behaviour is unchanged. It is enough that the project still compiles.